The processor turns every protocol error it catches into an "error code 7" reply, whether it happens while the request is being read or later. If the handler or the reply writing fails after the request is fully read, the processor still ends the already-finished input message again and writes an error message to the output, sometimes after part of a normal reply. The client then sees garbled or doubled replies. Only errors that happen while reading the request should become an error reply. Later failures should go up to the caller, not be written as a reply.

Right now `process` takes the seqid from the incoming message and then dispatches by method name inside one try block. Each branch for getToken, getTokenForInternalRoute, checkToken, revokeToken and getCurrentAuths reads its args, calls `iprot.readMessageEnd()`, calls into `iface_`, and writes a type-2 reply. The unknown-method branch skips the struct and writes a type-3 exception. A single `catch (p e)` covers all of this. It calls `iprot.readMessageEnd()` and writes a `c_2` with code 7 and the caught message under the call's name and seqid, and the comment says process then returns false. What the catch does not know is where in the branch the `p` came from.

That gap is the bug. A `p` raised by `args.read`, by the skip in the unknown branch, or by `readMessageEnd` really is a bad-request case, and a code-7 error reply is the right answer there. A `p` raised by the `iface_` call, or by `writeMessageBegin` and the result write, happens after the input message has already been ended. The catch then ends it a second time and starts a second outgoing message on `oprot`. That message may follow a half-written reply, or the transport that just failed may not be able to take it at all. The client can't make sense of that stream.

I'll keep a local flag that starts false before the try. Each branch sets it right after its own `readMessageEnd()`, which is the exact point where the request is fully consumed. In the catch, if the flag is set, I rethrow `e` unchanged. Otherwise I keep the current error-reply path. I considered two other approaches. One is splitting the reading and the handling into two separate try blocks, but that means restructuring every branch. The other is telling the cases apart by the exception's content, but `p` carries nothing that marks which phase threw it. The flag is small and follows the branch structure that already exists. I also need to reword the comment so it says only read-time errors become error replies.

Edge cases. A handler that throws `p` on purpose to signal failure no longer gets a code-7 reply. It now propagates, which I think is right, but callers of `process` need a look to confirm they handle a thrown `p`. I also need to check that the method's declared throws clause allows rethrowing `p`; it probably declares a supertype of it. In the unknown-method branch the flag is set before the exception message is built, so a failure while writing that error reply propagates instead of writing a second one. Any other throwable from a handler still leaves with no reply written, same as today.

Tests should cover these cases. Malformed args for a known method should still produce a type-3 reply with code 7, the original seqid, and a false return. A handler stubbed to throw `p` should make `process` throw, with no extra `readMessageEnd` on the input and nothing written to the output. An output protocol that fails partway through a successful reply should give one propagated exception and no second message. A normal call should be unaffected.